The constructor of FacebookLoginCallbackSafe takes a parameter named h_, and its failure handler declares two local variables that are never read. This makes the callback harder to read and maintain. It should get a meaningful parameter name and lose the dead locals, with behavior unchanged.

Today the constructor takes h_2 h_ and stores it in the manager field. The failure path builds the event JSON, sends tga_login_failed through MJSDK.TGE, then copies this.manager and h_2.Oooo0O0 into locals named manager and constant. Neither local is ever used before the static, no-argument call to h_2.OooO0o(). Those locals only suggest that the manager or the constant matters to that call, which is misleading. The existing comment already says this path differs from the other failure paths by calling statically with no argument. The sibling FacebookLoginCallback has the same pattern, so I'm tidying both the same way.

I'll rename the parameter to manager so it matches the field, and delete the two dead locals. I'm keeping the static OooO0o() call exactly as it is. Whether it should use the manager is a separate question I won't change here. Reading a static field into an unused local could in principle trigger class initialization. But h_2 would be initialized at that point anyway, because the static call comes next. A test only needs to confirm that failure still emits the same event and still calls OooO0o().